The channel settings repositories (audio, PIR alarm, channel PIR, motion alarm and others) call utility helpers through class and method names like `l0_2.b`, `v1_2.d` and `t_2.r` that say nothing about what they do. They also import response types from a package whose name does not match where those types belong. Readers have to look up each helper to follow simple logic such as "is this map empty" or "load this string resource". The code should use descriptive names throughout, with no change to behaviour, so the settings screens stay easy to read and maintain.

In this repository, `genSettingItems` returns an empty list as soon as `l0_2.b(originalData.channelInfoMap)` is true. It then builds channel, audio-enable, output volume, input volume, audio type and copy items, and each label comes from `v1_2.d(R.string.…)`. `getCopyEnableChannel` and `getCurChannel` use the same `l0_2.b` guard after their null check on `originalData`. Both subscriptions register their `Disposable` through `disposables.b(d)`. From how they are used, the intent is clear: the first checks for an empty map, the second turns a string resource id into text, and the third adds to what is probably a `CompositeDisposable`. The names themselves hide all of this, and the reason for the odd forms is unclear.

I am switching to the descriptive names: `MapUtils.isEmpty`, `StringUtils.getString` and `disposables.add`. The response types `ApiResponse`, `EmptyData` and `ResponseData` are now imported from the `model` package, not `response`. I considered a lighter option: keep the short names and add comments, or create thin wrappers with readable names that forward to the old ones. Both leave two names for one thing and spread the confusion further. Renaming at the call site keeps one vocabulary across every repository.

The key point is behaviour. `genSettingItems` does no null check of its own on `channelInfoMap` before calling the helper. So `MapUtils.isEmpty` must treat a null map as empty, just as the current helper does in this path. Otherwise a device that reports no channel map would throw instead of returning an empty list. I need to confirm that `isEmpty` resolves to the same implementation as `l0_2.b`, not merely one with a similar meaning. The same applies to `CollectionUtils.isEmpty` replacing `t_2.r` elsewhere: null and empty lists must both count as empty. `StringUtils.getString` must return the same localized text for each `IDS_*` id. `disposables.add` must still tie the subscription to the repository's lifetime, so that disposal on teardown still cancels in-flight loads.

This file cannot change on its own. `PirAlarmRepository`, `ChannelPirRepository` and `MotionAlarmRepository` use the same helpers and the same `response.*` imports, and they need the same treatment in the same pass. `ChannelPirRepository` and `MotionAlarmRepository` also need `CollectionUtils.isEmpty` for the sensitivity and buzzer range checks. Every other file that imports from `response` or calls these helpers still needs a look, because a stale reference will fail the build.

The branching logic stays the same. The channel picker appears only when `localDisplayList.size() > 1`. Volume lists still run from `min` to `max` inclusive. The copy entry is still gated on `getCopyEnableChannel()` returning more than one channel. Because the item order and conditions are untouched, any difference after the rename can only come from the helpers, and that narrows what needs checking.

A test should pin the edge behaviour that depends on the renamed helpers. With a null or empty `channelInfoMap`, `genSettingItems` should return an empty list, `getCopyEnableChannel` should return null and `getCurChannel` should return an empty string. With one channel there should be no channel spinner. With several copy-enabled channels a copy item should appear, and its label should equal the resolved `IDS_COPY` string. Similar checks on the PIR and motion repositories should confirm that empty sensitivity or buzzer ranges still suppress those items.